The error states on several screens, including the tools center body, draw their warning icon by calling `e5.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, unrelated to our UI, and it could change or disappear in any library update. The error icon should come from the standard Compose Material icon set so these screens stop depending on it.

In `ToolsCenterBody`, the error branch is a centered column. It shows an `Icon` at 64.dp tinted with `background`, then a spacer and the error text. The image vector comes from `e5.a()`, an unclearly named entry point in an ML Kit barcode internal package. Nothing in our code says which vector it returns, and the library makes no promise that it stays. The same call sits in the error states of `TournamentDetailContent`, `TournamentRegisterScreen3`, `AICompanionChatBody`, `TournamentWatchScreen3`, `GameHistoryBody` and `TeamMatchBody`, so I am fixing all of them together.

I will use `Icons.Filled.Error` from the Material icons package, which other screens already import from. Each call site keeps its own size, tint and content description. `GameHistoryBody` still imports `c7` from the same internal package, and that needs its own look. I should confirm that the icons dependency the other screens use is available to every module touched here. A screenshot test of each error state would pin down that the expected icon renders.